The shared-preference keys ("user_id", "db_version", "user") and the success status "1" are spelled out as string literals in several tasks, receivers and activities. A typo or rename in one place makes the reader and writer of a value quietly disagree. Each key and the success code should be defined once and used everywhere.

Right now DBVersionTask reads the user id with the literal "user_id" and treats a response as successful when mModel.status equals "1". LoginTask writes that same key with its own "user_id" literal, so the two only stay in sync because both sides happen to spell it identically. The login callback has a comment admitting its "user" literal must match ConfigConstants.SP_USER. I want the keys to live in ConfigConstants as SP_USER_ID, SP_VERSION and SP_USER, and the success check to compare against STATUS. That STATUS comes from BaseTask, which every task already extends, so the success value sits in one shared place, though the comparison itself is still repeated per task.

Every reader and writer of these keys has to switch in the same pass: LoginTask, DBVersionTask, the version receiver and the login callback. The APK file name in VersionDownDialog gets the same treatment. The constant values must equal the old literals, or stored user ids and db versions will seem to vanish after an upgrade. A test should check that the constants equal the old strings and that a "1" status still counts as success.